The background delegate behind our gradient buttons is moving from Java-style getter/setter methods to Kotlin properties. Call sites like JoinButton still use the old accessors for radiusHalfHeight, radius and strokeEndColor. They need updating so the module compiles against the new API.

JoinButton reads `delegate.isRadiusHalfHeight()` in onLayout and calls `setRadius(measuredHeight / 2f)`, so the pill radius follows the height. In the two state-styling paths it calls `setStrokeEndColor(color)` before `applyBackground()`. The delegate now exposes these as Kotlin properties, `radiusHalfHeight`, `radius` and `strokeEndColor`, so the method calls probably no longer resolve. I'm switching them to property reads and assignments.

I'm not adding compatibility setters on the delegate. Other call sites, such as the feedback fragment's `startColor`/`endColor`/`radiusHalfHeight`, are being moved to property syntax in the same sweep, so keeping two APIs would only invite drift. Behaviour has to stay identical. The radius is still recomputed on every layout, and `applyBackground()` still runs after each assignment, because the comments say changes only show after it. A test should check that a 40px-tall button gets a 20px radius and that the stroke end colour updates after styling.